The profile indicator panel misbehaves in three situations. When the server returns no indicators, the panel shows "No Supported Indicators", but it still holds the previous indicator tree and selection and stays registered for selection events, so it can act on stale data. When loading profile settings fails, the failure disappears without a trace. When no child group is enabled, the code still picks a disabled group. Each case should fail cleanly and predictably.

In the branch where getIndicatorsFromServer returns null or an empty list, the panel only adds a label to the scroll pane. m_oIndicatorTree, initalSelected and the listener registration with IndicatorSelectionHandler are all left as they were, and the comment openly says so. A refresh that goes from "has indicators" to "none" therefore leaves a tree that is no longer displayed but is still being updated by selection events. In this branch I null the tree field and initalSelected and call removeIndicatorSelectionListerner(this). Any other code that reads m_oIndicatorTree probably needs a check that it handles null. I should look at its callers rather than assume. Separately, the PerfException catch around getProfileSettingesDetails returns with nothing logged. I keep the quiet return so the selection does not change, but I add DebugTracer.trace(e) so the failure shows up in the trace.

The group loop assigns indiGroupNode = getChildAt(i) on every pass and breaks on the first enabled one. If none is enabled, indiGroupNode ends up as the last child, which is disabled. I use a local childGroupNode and assign indiGroupNode only when the child is enabled. When nothing is enabled, indiGroupNode keeps whatever value it had before the loop. I still need to check what that initial value is and how later code handles it. Tests should cover three things. First, an empty indicator response clears the tree and removes the listener. Second, a server exception is traced and leaves the selection unchanged. Third, with all child groups disabled, no disabled group is chosen.